The day navigation click handler on the devotional screen is hard to read. Calendar fields appear as bare numbers like 5 and 2, and each branch assigns an unused copy of ActivityDevocional.INITIAL_VALUE. Clean it up so the previous/next-day logic reads clearly. Navigation must behave exactly as before, including how month boundaries roll over.

DayNavClickListener.onClick switches on action. Case 0 moves the shared calendar back one day and the default case moves it forward one day. Both then compute a 1-based month and the day, and call loadDevocional(day, month) on the DevocionalViewModel. The field numbers passed to add and get are bare integers: 5 is Calendar.DATE and 2 is Calendar.MONTH. A comment has to explain the 5. Each branch also reads ActivityDevocional.INITIAL_VALUE into a local that is never used. I will replace the literals with Calendar.DATE and Calendar.MONTH and drop the dead local. Those constants have the same values, so behaviour doesn't change. The calendar is still mutated in place, so repeated clicks accumulate. Month rollover still comes from Calendar.add, and going back from March 1 gives 28 or 29 with month 2. The comment about field 5 can then go.

The same unused INITIAL_VALUE reads appear in the other click listeners, and I'm removing those there too. The Calendar import probably needs a look. A test should pin down that going back from March 1 loads day 28 or 29 with month 2. It should also check that going forward from December 31 loads day 1 with month 1.